A forced update to a new major version never reaches users. With the remote version set to 10.0.0 and a forced update flagged, the splash screen skips the update sheet and carries on. Any newer release, whether 10.x or later, must show the forced update sheet and block the app.

In RemoteConfigListener, the forced-update check strips the dots from the remote version and keeps its first three characters. It then compares that number with the result of the same treatment on "9.0.4", which is 904. For "10.0.0" this gives "1000", cut down to 100. Since 100 is not greater than 904, isOldVersion comes out false and the dialog is never shown. The soft-update path uses the same comparison, so it breaks in the same way. Tweaking the digit slicing would only move the failure to another version shape. I'd rather compare the dot-separated parts numerically, one by one, and use that in both places. Parts missing at the end should probably count as zero. A non-numeric part must still throw NumberFormatException, so the existing fallback to true keeps working.

The test should pin the reported case. It sets IS_FORCE_UPDATE_NEEDED to "true" and VERSION to "10.0.0", launches the splash screen, and waits for UpdateAppDialogFragment.TAG. It then asserts that the fragment is present and that no next screen was started.